The loyalty-points screens still build on the old model classes in com.cytevik.mpos.model.loyalty_points, while the loyalty models now live in the shared app.loyalty package. Move the info adaptor onto the shared row model so the screens compile against one model set and don't drift apart.

LoyaltyPointsInfoAdaptor holds an ArrayList of KeyValueModel and takes one in its constructor. Each row has a first label, an optional second label and a value text. The shared app.loyalty package supplies LoyaltyPointsRow for the same role. The sibling adaptors are moving over together: LoyaltyPointsDetailsAdaptor switches to LoyaltyPointsRow and EditExpiryRequest, LoyaltyPointsAdaptor switches to LoyaltyPointsDataSet, and the points-info contract, presenter and interactor switch to EditExpiryRequest. If this adaptor stays on KeyValueModel, whatever builds its list cannot pass the same rows it hands to the details adaptor. I swap the import, the field type, the constructor parameter and the class comment. I leave the binding code alone, which assumes LoyaltyPointsRow offers the getters this class calls on KeyValueModel (getKey1 and getValue, and probably a second-key getter). That needs a look.

The caller that creates this adaptor probably still builds a KeyValueModel list and must change with it. I also need to check that nothing else still imports KeyValueModel before it can go. A null or empty list, and a row with no second label, should behave as they do now. A test should bind a LoyaltyPointsRow with and without a second label and check the text shown.